In the archives screen's setup code, the confirm button's label is held in a one-use local variable that is declared just before the button is built and read nowhere else. It should be inlined so the button construction reads directly. Visible behaviour must not change.

Right now the setup code declares a final local, buttonText, holding "None". Its only use is the class_2561.method_30163 call inside the TardisSubButton that gets assigned to confirm. The variable names nothing the literal doesn't already say, and it sits between the player-entity setup and the explanatory comment about button placement, away from the line that uses it. I'll pass "None" straight into method_30163 and drop the local. I'm not promoting it to a class constant, since nothing else in these lines refers to the label and a constant would add more than it saves.

The button's position (field_22789 / 2 - 6, field_22790 / 2 + 41), its 14 by 11 size, and the click handler that picks an archive id all stay exactly as they are. A test only needs to confirm that the confirm button still shows "None" and still falls back to "capaldi_interior" for any index past 1.